Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. Comments like the one in ShareClickListener3 exist only to explain them. The share listener and the other call sites should say what they mean.

In ShareClickListener3 the click handler sets rootLayout, the share panel and the shade view to visibility 0, then starts the fade_in and roll_up animations. 0 is View.VISIBLE, so the behaviour is right. The problem is only readability. The same magic-number pattern runs through the dismiss listeners, the progress clients, the adapters and the handlers, where 8 means GONE and 4 means INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Because the values are identical, nothing changes at runtime. I could also drop the comments explaining the numbers, but I'll keep this edit mechanical.

Each file needs android.view.View imported. Several of the sibling classes are WebChromeClient, Handler or ResultHandler subclasses that don't import it yet, so I have to add the import there. In this file I still need to check whether View is already imported. A test here would only confirm that the panel and shade end up visible before their animations start.